Two checks in NeoJournalFile misbehave. The class-name validator accepts some reserved Java words, such as "enum", "static" and "goto", which then produce journals that won't compile. The CadExportJournal guard uses reference comparison on strings, so it can reject legitimate callers. Both checks should follow proper Java semantics.

The validator rejects a hand-picked set of reserved words ("interface", "implements", "package", "import" and whatever precedes them), but it misses others. "static", "enum", "assert", "const", "goto" and "strictfp" are all reserved in Java, so a journal class with one of those names can't compile. The simplest fix is to extend the existing chain of equals checks with these words rather than restructure it into a set lookup. The ASCII-identifier rule that follows stays as it is. A test should assert that each newly listed word returns false and that an ordinary name like "My_Macro2" still passes.

requireCadExportJournal compares getClass().getName() to a literal with !=. That tests reference identity and only works by accident of interning, so it can throw IllegalArgumentException for a genuine CadExportJournal. Switching to equals fixes it. A test should confirm that an instance of that class passes and that another object still throws.